Syncing offline admissions is unreliable. Each pending enquiry goes to the server as raw JSON in the URL query string, and only spaces are escaped. Any name, address or note containing characters like &, #, quotes or non‑ASCII letters is cut short or rejected. The screen also leaves database cursors open on every sync and on every tap of the offline button. An empty server response for the admission list still wipes the list's contents. Every character should reach the server intact, cursors should not leak, and an empty batch should leave the list as it was.

Today `SyncStudentDetails` builds its URL by concatenating `Urls.rootUrl`, `Urls.POSTAVESTUDENTDETAILS`, `jsonArray.toString()` and "&mode=1". It then only replaces spaces with %20. The JSON's braces, quotes, colons and commas are sent as they are. So is any & or # inside a field. An & splits the query into an extra parameter and a # truncates it. Either way the enquiry is probably mangled on the server side. The fix is to run the JSON string through `Uri.encode` before appending it. That escapes everything outside the unreserved set, so the array arrives as one parameter value. Moving the data into the request body would be cleaner, but the endpoint probably expects it in the query. I keep the request shape and fix only the encoding. After encoding no raw space remains, so the existing space replace becomes a no‑op. I leave it in place and update the comment and the doc comment to say so.

Two cursors leak. One is in the sync loop, which iterates the pending rows and never closes the cursor. The other is in the offline click handler, which calls `dbHelper.getdata_sections()` and discards the returned cursor. I close the first after the loop inside the try. I close the second immediately, since nothing reads it there. The same leak pattern is fixed across `EditEnquirylist`, so this screen should match.

In the "admissionlistinfo" branch, `arrayList.clear()` runs before `arrayList` is reassigned to `result`. Clearing mutates the old list object, which an adapter probably still references. The comment there says an empty response keeps the old data, but the clear empties that data anyway. Dropping the clear and just reassigning makes the comment true. `IdCardsActivity` gets the same fix.

Tests should cover several things. A pending enquiry whose fields contain &, #, quotes, spaces and accented letters should arrive at the server unchanged, with mode=1 still read as its own parameter. Cursors from the sync loop and the offline button should be closed afterwards. An empty admission list response should leave the displayed rows untouched, while a non‑empty one should replace them.